The task manager implementation no longer fits the reworked task API. The base manager now batches WorkRequest objects from its enqueue stream into updateWorkStatuses, and the slot DAO now exposes getTaskInfos and getTaskInfosLiveData. The implementation still uses the old request type, the old DAO accessor and a cast to reach the event listener factory, so it does not build against these types. It should accept and keep WorkRequests and answer status queries through the slot DAO. It also needs a way to drop a still-pending in-memory request for a given spec, and a way to look up the schedulers that pending specs go to.

Today TaskManagerImpl keeps its in-memory queue as a CopyOnWriteArrayList of taskapi.TaskRequest. Its updateWorkStatuses override takes a list of those requests. To get a listener it casts configuration.eventListenerFactory to EventListenerFactory, reads .listener, and casts that to TaskEventListener. Its two info getters go through datastore.taskSpecDao(). The abstract TaskManager now declares updateWorkStatuses(List<WorkRequest>) and feeds it from enqueueSubject, which it buffers for 1000 ms. SlotDao has renamed its methods to getTaskInfos and getTaskInfosLiveData. So the override no longer matches, and the DAO calls point at names that are gone.

The cause is a type and naming drift between this class and the API it implements. No logic needs to be reworked. I am switching the request type to app.tasks2.WorkRequest across the board: the field, its initializer, the override signature, and the empty-list message, which becomes "enqueue needs at least one WorkRequest." I am moving both queries to datastore.slotDao(). That makes the live-data and one-shot paths share one interface, which TaskInfoDao and WorkInfoDaoImpl now both implement under the same names. WorkInfoMapper and TaskUtils.filterTaskInfoWithTaskId stay as they are. The mapper probably has to cope with the nullable pojo element type that the LiveData form now carries; I still need to check that.

For the listener, I could keep the double cast and only adjust its types. But the cast chain is the fragile part: it fails at run time rather than at compile time. Calling configuration.eventListenerFactory.getListener() lets the compiler check the contract, and it drops the listeners.EventListenerFactory import. I am also typing taskExecutor as TaskExecutorImpl, because Processor relies on the concrete executor's getExecutor() to start work. That lets me drop the executor.TaskExecutor import. The constructor probably already builds a TaskExecutorImpl, but I should confirm nothing elsewhere assigns a different TaskExecutor.

The new helper that drops a pending request removes by workSpecId, not by id. It uses removeIf on the CopyOnWriteArrayList, which swaps the backing array in one step. That keeps concurrent iteration over the queue undisturbed. An unknown spec id is a no-op. If several queued requests share the spec id, all of them go. The schedulers helper in the companion returns only the enqueuer it is given. It takes the configuration too, so callers need not change if more schedulers are added later. Right now it ignores the configuration.

updateWorkStatuses still throws on an empty list. It still registers a delegate per request inside synchronized(this), and a repeated id still replaces the earlier delegate. I am keeping that. One ordering detail: the base-class init subscribes before subclass fields exist. Because of the buffer window, workRequests should be initialized well before any batch arrives. Other callers also need attention: the base class reaches the instance through TaskManagerImpl.TaskManagerProvider, and whatever used taskSpecDao or the old request type elsewhere still needs a look.

Tests should pin the following. An empty list throws IllegalArgumentException with the WorkRequest wording. Each request id gets the listener the factory returns. Removing a pending spec drops only the requests with that workSpecId and leaves the rest. getWorkInfos and getWorkInfosLiveData both query the slot DAO. The schedulers helper returns a single-element list holding exactly the enqueuer passed in.